Tier benefit rows on the rewards screen need to work again: a member on a tier should see each benefit row in their tier's colours, with its shadowed badge and icons, and tapping the badge should open that coupon. Right now the tier row holder no longer fits the shared coupon row it is built on.

TierLevelViewHolder extends CouponViewHolder, but it still matches the old parent. It hands its delegate straight to the super constructor, and CouponViewHolder now expects the adapter-delegates AdapterDelegateViewHolder typed to CouponItem. It shades the badge through ViewShadow.setShadow, but the shadow helper is now an extension, setShadow, in app.ui. It reads primary_icon and secondary_icon with an untyped findViewById followed by a cast, and Kotlin probably cannot infer the generic view type from the cast alone. I will cast the delegate to AdapterDelegateViewHolder<CouponItem> under an unchecked-cast suppression rather than change the constructor's parameter type. I will call badgeView.setShadow(), and give findViewById an explicit View type argument before the ImageView cast, the same way the parent now reads its views.

Order matters here. The init block runs before primaryIcon and secondaryIcon are assigned. It may only touch superclass views such as badgeView, which the parent already set while the super constructor ran. Any cast target or view id that is wrong will fail when the row is built, not later. A test should start on rewards, open the tier benefits page, check that a benefit value uses the tier text colour, then tap offer_badge and check that the coupon detail opens.